The provider setup screen can add Xtream Codes and M3U sources, but not a Stalker (MAG) portal, and syncing a Stalker provider fails with "not supported yet". Users with a portal URL and a registered MAC address have no way to add it. Let them add a Stalker portal from setup by entering the portal URL and MAC address. A clear error should appear when the MAC address is not registered, and the portal's channels and guide should sync afterwards.

Right now the view model builds providers through the shared `save(SetupSourceType…)` path. The Xtream flow connects first, then builds a `ProviderEntity` from the account it got back, with the password run through `credentialCipher`. Nothing does the same for `ProviderType.STALKER_PORTAL`. I'll inject a `StalkerClient` and add `saveStalker(name, portalUrl, macAddress)` that follows the Xtream pattern. It trims the URL and shows "Enter the portal URL and the MAC address." if either field is blank. It then calls `stalkerClient.connect` before anything is saved, so a failed handshake such as an unregistered MAC goes through the same error path as the other sources and nothing gets stored. I save `session.macAddress` rather than the raw input, probably because the client normalises it (the UI test types it in lowercase and expects uppercase back). For the name, I use the user's entry, then the portal profile's name if it isn't blank, then `hostOf(url)`.

Some other pieces have to change too. SyncManager needs its own Stalker branch in place of the exception. The screen needs a Stalker Portal chip and fields for the URL and MAC address, and dependency injection has to pass the client in. The UI test should check three things: a rejected MAC shows the portal's message, retrying with a valid MAC stores exactly one provider with the normalised MAC, and that provider's channels and guide get filled in.